The names in the animatronics plugin's command registry and its helper methods no longer say what the code does. The class bound to one subcommand key is called "Disable" but starts playback. "Enable" plays in reverse. "Unlock" stops. "Play" only loads. A check called "running" is really asking whether an animatronic's config is loaded. The forward and reverse summon handlers also carry confusing names. Every name should describe the actual behaviour, so the code is readable and fixes stop landing in the wrong place. What players type and what each subcommand does must stay the same.

Command setup in the main plugin class fills the `commands` map by binding keys from the `strings` table to SubCommand instances. Today the class names bound there contradict their bodies. `DisableCommand` sits at `strings[37]`, and from what I know of its body it starts an animatronic playing. `EnableCommand` at `strings[107]` does the same thing in reverse. `UnlockCommand` at `strings[51]` stops one. `PlayCommand` at `strings[65]` only enqueues an animatronic to the data manager, and it bails out if `AnimatronicFiles.isRunning` is true. `AnimatronicsCommand` at `strings[125]` handles groups. I plan to rename these to `StartCommand`, `StartReverseCommand`, `StopCommand`, `LoadCommand` and `GroupCommand`.

The worst offender is `isRunning`. All it does is `confUse.containsKey(name)`, which tells you whether the config is loaded into memory. It says nothing about whether the stand is animating. I'll rename it to `isLoaded`. Every caller has to follow: `LoadCommand` and the group helper. The group helper, `startGroupMovement`, also misdescribes itself. It starts the data manager if that isn't alive, then enqueues each animatronic in the group's string list that isn't already loaded. It moves nothing, so it becomes `loadGroup`, and `GroupCommand` has to call the new name. While I'm in there, the two BukkitRunnables that `AnimatronicStands` uses for forward-from-current and reverse playback get descriptive names too. Those are `StandRemoveTask` and `Flags`, and they become `StandConfiguredPlayTask` and `StandReversePlayTask`. Inside the reverse task, the self-qualified `Flags.keys` reference turns into a plain `keys`.

I'm choosing renames over wrapper aliases or deprecated delegating methods. These are internal classes and methods, nothing outside the plugin calls them, and keeping the old names around as aliases would preserve exactly the confusion I'm trying to remove. I'm also leaving the `strings` indices alone. The keys players type come from that table, so as long as each index keeps pointing at a handler with the same behaviour, the commands look identical from outside.

The summon pair needs the most care. Right now `strings[13]` maps to `SummonAllCommand` and `strings[91]` maps to `SummonCommand`. Afterwards `strings[13]` should map to `SummonCommand` and `strings[91]` to `SummonReverseCommand`. The old `SummonAllCommand` body is being reworked into `SummonReverseCommand`, with its own message table (the array shrinks from twelve entries to eleven) and a different index for `getName`. That means the name each handler reports has to line up with the key it's registered under. I also need to look at the new `SummonCommand` body to make sure `strings[13]` still summons the way it did before. I won't try to read the encoded message tables by eye. I'll rely on comparing the handlers' behaviour instead.

Edge cases come down to behaviour staying put. `loadGroup` should still start the data manager when it isn't alive, and it should still skip animatronics that are already loaded so nothing gets enqueued twice. `LoadCommand` should still return early when the config is already loaded. Any other callers of `isRunning`, `startGroupMovement`, `Flags`, `StandRemoveTask` or the old command classes anywhere in the project need a search so nothing is left pointing at a removed name.

For tests, I'd assert that every registered key resolves to a handler whose `getName` matches that key. I'd check that `loadGroup` enqueues only the members of the group that aren't loaded yet and leaves loaded ones alone. I'd confirm that `isLoaded` tracks what's in `confUse`. Finally, I'd verify that `strings[13]` and `strings[91]` still produce forward and reverse summons respectively, with the same arguments and error messages as before.